Order screens and the status-update code need more from the active order than it offers now. Today it carries only its status times, account, stops and taximeter. It cannot say who took it away from the driver, which driver it is assigned to, what its payment is, or whether it is closed. It also cannot be handed to an order screen as that screen's order. The wanted outcome is one order object that serves all of these callers, so they stop depending on scattered order classes.

ChatConversation currently holds the account, the transfer stops, a status-to-time map, the stop index and the taximeter state. Its getTimeForStatus returns a StatusTime with the fallback-to-start behaviour. Callers in several packages import a ChatConversation from different places (orders, order, app.domain), so each probably expects things this class lacks. The status-update code already imports StatusDetails and OrderDisposal next to it, and order screens want an order they can open with and keep.

I make this class implement OrderHandle and OrderInput so screens can take it directly. I add public fields for the disposal, the DriverInfo, the payment and a closed flag, matching the class's existing style of mutable public state. getDetails wraps getTimeForStatus instead of reading statusTimes itself, so the fallback rule stays in one place. It returns null when there is no time, and gives a null note because nothing here records one. isActive is true only when the order is not closed and has no disposal. I keep payment as Object because its type is not settled here. Every import that points at an old ChatConversation moves to app.order.

A test should check that getDetails returns null exactly when getTimeForStatus does. When there is a time, it should check the status, the time and the null note, with and without fallbackToStart. A second test should check that isActive is false once closed is set, false once a disposal is set, and true otherwise.